The bitmap-clearing loop in LRUCache spells its loop variable "entery" and casts a value that is already typed as Bitmap. The task scheduling code has a similar needless cast on tasks taken from the pool. Both are small readability warts that distract readers and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In LRUCache, the loop walks the list returned by getAll() from the last index down to zero. It takes each Map.Entry<Integer, Bitmap>, checks that the value is a Bitmap, and recycles it if it is not already recycled, logging the key and value first. The variable is misspelled "entery", and the value is cast with (Bitmap) even though getValue() already returns Bitmap. I'll rename the variable to "entry" everywhere it is used and drop the cast. I'll keep the instanceof check: for a Bitmap-typed value it now only acts as a null guard, and keeping it preserves the current behaviour.

The same cleanup applies in PoolWorker. There, pool.tasks.removeFirst() is cast to Runnable. Removing that cast only compiles if tasks is declared with a Runnable element type, which I should confirm before touching it. Nothing observable changes in either place, so the existing tests only need to keep passing. No new test is needed beyond checking that recycling and task dispatch still behave as before.